Every time the episode screen is created, it starts a new background single-thread executor to run the list update, and that executor is never shut down. Its worker thread may linger after the work is done, so repeated screen creations pile up idle threads. Each executor should finish its one task and release its thread.

In onCreate's else branch, the code creates a fresh Executors.newSingleThreadExecutor() held as a plain Executor, and hands it a ListUpdateTask along with a main-looper Handler. The Executor interface offers no lifecycle methods, so nothing ever shuts the executor down. Its worker thread may stay alive after the task finishes, and since every onCreate builds another executor (recreation or revisiting the screen), idle threads can accumulate.

The smallest fix is to declare the variable as ExecutorService, which needs the java.util.concurrent.ExecutorService import, and to call shutdown() right after execute(). shutdown() is graceful: the queued ListUpdateTask still runs, results still post through the Handler, and the thread exits afterwards. I don't use shutdownNow, because it could interrupt the update. I also don't move to a shared executor, which would mean changing lifecycle handling elsewhere. A test should check that the list update still completes after shutdown and that the executor reports terminated once the task ends.